The bill history paging collector depends on opaque, unclear names for the view lifecycle owner, continuation, flow collector and unit types. To submit paging data it casts to a specific owner class and calls an unexplained method first. It should use the standard lifecycle and coroutine types so the code is readable and no brittle cast remains.

Right now BillFlowCollector imports androidx.fragment.app.f1_2 and casts fragment.A1() to it. It calls b() on the owner and then hands its field e to billsAdapter.submitData together with the PagingData. The Continuation, FlowCollector and Unit imports come from packages with unclear names. The cast fails with a ClassCastException if A1() returns any other owner. The b()/e pair is a private detail of that owner; b() probably ensures the lifecycle is set up before it is read.

I'll treat A1() as a plain LifecycleOwner and pass getLifecycle() to submitData. The public accessor should cover what b() did, but that still needs a check. The imports move to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. The transactions submitters, the movie comments collector and the transactions fragment get the same treatment. A test should check that submitData receives the view lifecycle and the PagingData, and that Unit.INSTANCE comes back each time.